When reverse geocoding fails, the warning log and the thrown exception print the literal text "$lat/$lon" in place of the actual coordinates. Both messages should show the real latitude and longitude values so failures can be diagnosed.

Right now, after both OsmGeocoder.lookup and BackendGeocoder.lookupBackend come back empty, the resolver logs a warning through AppLogger.warn and then throws an IllegalArgumentException. Both messages write the dollar signs escaped as \$lat and \$lon. In a Kotlin string template that escape produces a literal dollar sign, so the output carries the placeholder names and not the coordinates. That defeats the purpose of the message, because anyone reading the log or the exception cannot tell which location failed to resolve.

The fix is to drop the backslashes so that normal template interpolation fills in lat and lon. I keep the message wording, the analytics event and the throw exactly as they are, since only the interpolation is wrong. The two strings are the only places in this function with the escaping. A test should make both lookups fail and then check that the exception message contains the numeric lat and lon it was given, and that it no longer contains "$lat".